The service that detects which app is currently in use often reports the wrong package. It takes whatever process the system lists first, and that is not necessarily the foreground app. Per-app behaviour keyed on the current package then misfires. The service should report the app the user actually has in front of them.

Right now ApolloViewService2 asks ActivityManager for getRunningAppProcesses() and blindly takes procs.get(0). That entry is probably just whatever the system lists first, not the foreground app, so packageName ends up wrong. The call also throws if the list is null or empty, because the index is read before any check. I'll scan the list and take the first process whose importance equals IMPORTANCE_FOREGROUND. The loop guards against a null procs and stops as soon as it finds a match. If nothing qualifies, processInfo stays null, and the existing null checks on processInfo and pkgList skip the assignment.

Only pkgList[0] is used. A foreground process that hosts several packages could still be ambiguous, but that is unchanged behaviour. Separately, AppManageInfo has its FLAG_SYSTEM test inverted, and I'm fixing that too so systemApp means what it says. Tests should pin down three things: a foreground process that is not first in the list is picked, a null or empty list doesn't crash, and a system-flagged ApplicationInfo yields systemApp true.